The medal grid page in the medal screen stays empty. Nothing loads the signed-in user's medals when the page appears, so users never see what they have earned. Opening the page should fill the three-column grid with the current account's medals.

Today the fragment's view setup finds the GridView `R.id.gv` and sets it to three columns, and that is all it does. The fragment already has `API_GetMedalList`, which takes a serial number, but nothing calls it when the page is shown. So the grid has no adapter and stays blank. The fix is to call it right after the grid is set up, passing the serial number of the locally stored account. I can get that through `new Account().getLocAccount(getActivity()).getSerialNo()`, which means importing `Account`. I could read the account from the activity's "data" extra instead, but that would tie the page to one host activity. The stored account always means the signed-in user.

The same fragment appears in another source tree, and it needs the identical call there. I should check what `getLocAccount` returns when no one is signed in, since a null there would crash. A test should sign in, host the page in `MedalActivity`, and wait until the grid's adapter exists and holds that account's medals (two for the fixture).